The string decoder in the contact picker fragment computes values that are never read: a constant `2 % 2` and a parity of the step counter. These are dead locals that clutter the code and trigger unused-variable warnings. Remove them without changing behaviour, in line with the same cleanup across other classes.

In `decodeString`, `parity` is set to `2 % 2` and `stepParity` to `step % 2`, and neither is ever read afterwards. The values that actually drive the method are `state.key`, `length`, `state.index` and the update of `decodeFlow` from `step % 128`. Both expressions are pure integer arithmetic with no side effects, so deleting them changes nothing. I keep `step` itself, because it feeds `decodeFlow`. I could instead just suppress the warnings, but that keeps the noise in the code. The same dead pattern is being removed from other classes, so deleting it here is the consistent choice.

One thing to watch: some methods elsewhere still compute a parity, as in `hashCode` and `remoteLogger`. Those are probably used further down, so they stay, and I only delete locals with no reader. A test should decode a known key and char array into `out[0]` and check that the result and the resulting `decodeFlow` are the same before and after this cleanup.